Callers of our list adapters have to downcast every item they fetch, for example writing `getItem(position) as HomeSearchBean`, or casting `data` to a typed list. These unchecked casts are noisy, hide type mistakes until runtime, and repeat across many screens. Adapter items should come back already typed, so call sites can use them directly.

In the search screen, clicking a history entry casts `historyAdapter.getItem(position)` to `HomeSearchBean`. Entering and leaving delete mode casts `historyAdapter.data` to `List<HomeSearchBean>` before setting `delete` on each item. Other screens do the same with `HomeArticleBean`, `ConsultPhysicianBean` and `VideoBean`. The likely cause is that the adapters, or a shared base adapter, expose their item type only loosely, so every caller narrows it by hand. I plan to make the adapters generic over their bean type so `getItem` and `data` return the concrete type. Adding local typed helpers in each activity would only move the cast around.

Once the types flow through, the casts go away with no change in behaviour. The keyword is still set before `viewModel.search` because the result observer reads it. I still need to confirm `historyAdapter` is declared with the `HomeSearchBean` type and that nothing adds items of another type. A compile check across all callers covers most of this. A small test should confirm that toggling delete mode marks every history item.